The screen for adding and editing SMS templates is out of step with the rest of the SMS template code. The list screen, its adapter and the delete listener now treat an SMS template as `app.model.Vendor`, read from the account's `smsTemplates` list, and use the okhttp3 call types. This screen still expects the old template model, the old account list and the old networking package, so it no longer fits the shared types. Editing, creating and name-checking SMS templates should work against the same model and list as the other SMS template screens.

Right now the activity keeps its current template as a `TemplateItem` and reads `templateId`, `type`, `name` and `body` from it. It looks templates up in `LandlordApp.dataStore.templates`, adds new ones to `AccountJsonParser.getAccount().templates`, and imports `Call` and `Callback` from a `net` package. The SMS list activity, `SmsTemplateAdapter` and `SmsDeleteClickListener` have all moved to `app.model.Vendor` and the okhttp3 callback types. This screen is the one still using the old pieces, and the shared list it updates is no longer the one the other screens show.

The fix is to move the field and every use of it to `Vendor`, and to switch the callback imports to `okhttp3`. The field names on `Vendor` are unclear for this purpose, but the adapter already sets the row text from `displayName` and decides on the Delete button from `phone`. So I follow that mapping: `displayName` holds the name, `phone` holds the type, `email` holds the template id and `code` holds the body. Keeping one model for the whole SMS template feature is better than converting between two models at the edges. A conversion layer would add a second copy of each template, and the identity check in `isNameTaken` (`template == t`) and the in-place fill after a save both depend on the screen holding the very object that sits in the shared list.

The account side changes to match. New templates go into `AccountJsonParser.getAccount().smsTemplates`, the edit lookup walks `LandlordApp.dataStore.smsTemplates`, and `isNameTaken` iterates `smsTemplates` and compares against `displayName`. I should confirm that `getAccount()` and `dataStore` point at the same account object. Otherwise a template created here would not appear when it is looked up for editing. The request body keeps its shape. On edit it sends `OrganisationId`, `TemplateId`, `Type`, `Name`, the fixed subject "SMS Message" and `Body`. The PUT URL ends in the template id, which now comes from `email`, and the type comes from `phone`. I still need to check that the response parsing fills `email`, `phone`, `displayName` and `code` on the `Vendor`. If it wrote other fields, a freshly created template would have no id for its next edit.

There are a few edge cases to keep in mind. The name lock checks `phone` with `equalsIgnoreCase` against "6", "8" and "9", and the adapter's comment already notes that a null `phone` throws. The same holds here. The edit lookup calls `email.equals(smsTemplateID)`, so a null id on any stored template checked before a match would throw during the scan. If no template matches, `template` stays null and `template.displayName` fails. `isNameTaken` relies on `displayName` being non-null for every template it compares. The body cleanup still turns the listed break forms into newlines, strips the listed paragraph and bold tags, and turns `&nbsp;` into a space, now reading from `code`.

Outside this file, the email template screens are moving in the same way, to `Attachment` and the account's `contacts` list through `AccountJsonParser`. So after this change nothing in the template screens should still reference `TemplateItem` or the old callback packages. I should search for leftover uses of `TemplateItem`, `templates` on the account, and the `net` imports before calling it done.

A test should pin down several things. When editing, `TemplateId` and the URL suffix come from `email`, and `Type` comes from `phone`. A new template is sent with Type "999", and after a successful reply it is added once to `smsTemplates`. `isNameTaken` ignores the template being edited but matches other names regardless of case. The edit screen finds the template by id, fills the name from `displayName` and the body from `code` with the markup converted, and locks the name field for types 6, 8 and 9.